On the replied-questions screen, if a user taps the release button while logged out, logs in, and comes back, the button still opens the login screen. It only reaches the department form after the activity is recreated. A login made meanwhile should count at the next tap.

PoliticsReplyAty reads userEntity from BaseApp once, in onCreate, and the release button's onNoDoubleClick checks that cached field. A null check on a stale value means a login made after the screen opened is invisible to the button. The user gets sent back to login even though they are already logged in. The existing comment in onCreate even admits this.

The simplest fix is to read BaseApp.getInstance().getUserEntity() again inside onNoDoubleClick before the null check. That way each tap sees the current user. I keep the onCreate read, because other parts of the activity may still use the field, which I should check. I rewrite the comment so it describes the new behaviour. Refreshing the field in onResume would also work, but reading at the tap is closest to where the value matters and covers every path back to the screen. A test should clear the user, tap release and expect LoginAty to start. It should then set a user, wait out the no-double-click window, tap again and expect PoliticsDepartmentAty.